The view lookups in the images fragment, and in the other fragments and click listeners, carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In onViewCreated, ImagesFragment casts each findViewById result to RecyclerView, ProgressBar, RelativeLayout and SwipeRefreshLayout before assigning it to a field. The generic findViewById infers the type from the assignment target, so these casts are redundant. I probably only need to confirm that the compile SDK already exposes the generic signature. Dropping the casts keeps the same runtime check, a ClassCastException on a type mismatch, because the inferred cast still happens. Nothing about which ids are read, or the StrictMode setup that follows, changes.

I'm applying the same cleanup in VideosFragment, SavedFilesFragment and the full-screen and preview listeners. While I'm there I'm also removing the stray semicolons, the redundant parentheses around item and the inflate call, and the unclear names files1 and view1. There is no behaviour to test. A build, plus opening each tab and the full-screen views, should be enough to show the views still bind.